The coroutine machinery tests are harder to read and maintain than they need to be. The list of dispatched blocks and the interceptor are static, so one test's state can leak into another unless each test remembers to clear it. Almost every test builds its own completion, and several tests assert incidental details such as toString output, parent handles, key identities or flags rather than the behaviour they are named for. I want shorter tests where each one runs in isolation and checks only what its name promises, so that failures point straight at real regressions.

Today the test class keeps `dispatched` and `interceptor` as static fields. The interceptor test has to call `dispatched.clear()` before resuming, because any earlier test that dispatched through the same interceptor would leave blocks behind, and `dispatched.get(0)` would then run the wrong block. Most tests also start by building a fresh `Completion` on `EmptyContexts.INSTANCE`, and a few carry extra assertions that have little to do with their names: `getParent()` on `NonDisposableHandle`, the `toString` of `ClosedState`, `JobCanceller.key` being `JobKey.INSTANCE`, the `handled` flag on the DataStore failure, and a long `minusKey` chain in the fold test.

The root of the isolation problem is the static state. I make `dispatched`, `interceptor` and a shared `completion` instance fields. The test runner probably builds a new instance of the class for each test method, so each test gets an empty list and an unused completion without any manual reset, and the `clear()` call can go. A static field reset in a setup method would also work. I prefer plain instance fields because they need no lifecycle hook, and nothing in the class needs the objects to live across tests.

With one shared `completion` per test, I have to watch tests that use it more than once. In the direct-call test I move the `assertNull(completion.result)` to after the suspending call. It then checks the more useful fact that returning `SUSPENDED` does not resume the completion, and it still holds because the earlier plain return of "v" never touches the completion. In the unstarted-coroutine test, the failing coroutine reuses the same completion after the successful run. That is fine, since each assertion runs right after the resume it checks. The interceptor test needs a completion whose context carries the interceptor, so it keeps a separate `done` completion built directly on `interceptor`. The extra entry that was combined with it played no part in the dispatch being checked. The plain completion at the start of that test covers the case where `intercepted` returns the frame itself when no interceptor is present.

For the resumed-frames test, the lambda currently branches on `frame.label == Integer.MIN_VALUE` to decide whether it is being re-entered. The test only needs to show that resuming re-enters the call with the stored result and hands the return value to the completion, so returning `result + "!"` directly is enough, and the expected "x!" still pins that down. I also rename the DataStore test to say it fails its update once. What it really checks is that a second apply with a different exception leaves the first failure in the channel. I drop the `@Override` annotations on `Completion`'s two methods as part of trimming the helper.

I remove the incidental assertions listed above. They break on harmless changes to string formats or constant wiring, and the behaviour each test is named for is still covered by what remains. The fold test keeps its checks on the fold result, the wrapper lookup by `TextUtils2.KEY` and the `minusKey` string.

The comments in `SwitchFunction` that describe the folding step are being reworded to speak of an "empty" rest rather than naming the singleton. The tests here don't depend on that wording, but it matches the same tidying. After this, every test should pass in any order, and the interceptor test should see exactly one dispatched block without clearing anything first.